The creations screen queries the media store when it lists saved photos, including after a delete and a pull-to-refresh, and those cursors are probably left open. Leaked cursors waste resources and produce warnings on devices. Every cursor the gallery listing opens should be closed once it has been read, and a test should guarantee this across delete and refresh.

The delete test opens the creations screen, cancels a delete, confirms one, and then pulls to refresh. It checks that the adapter is emptied and the empty view appears, but it never checks what happens to the cursors the screen gets back from the content resolver. The listing code probably reads from the cursor without closing it on every path, especially when the query returns no rows. I still need to look at that code and close the cursor, likely with try-with-resources or a finally block, so that the early-return and empty cases are covered too.

To pin this down, I'll register a subclass of the existing MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. It overrides query to keep each cursor it returns in a list. At the end of the existing delete-and-refresh test, every kept cursor must report isClosed. Putting the check in this test covers the first load, the reload after a delete, and the refresh onto an empty store, which is the edge case most likely to skip a close.